The splash screen is built on helpers that are hard to follow and no longer match the rest of the app. Its permission handling goes through callbacks and calls with unclear names. Its view model is a plain object created by hand, so it is recreated with the activity instead of living in the app's dependency container. It still uses the older base screen class and a separate display-metrics helper. The splash should use the app's current base screen, get its view model from the container like the other screens, and use the standard runtime-permission library. Startup behaviour must stay the same.

Right now `SplashActivity` extends the old `base.BaseActivity` and implements `c8.c_2`. That interface's methods `a` and `b` receive the granted and denied permission lists, and their meaning is not clear from the names. The activity forwards `onRequestPermissionsResult` to `G5.p_2.F`. `methodRequiresBackupPermission` is tagged `@c8.a_2(1000)`. Permission checks go through `G5.p_2.u` and requests through `G5.p_2.J`. When a permission is permanently denied, the activity builds a settings dialog with `c8.b_2(...).b()`. The view model is an `ImportViewModel` created with `lazy(NONE)`, so it is a plain object tied to one activity instance. It does not survive configuration changes and never gets cleared.

The app's base screen now lives in `app.ui.base` and its hooks are named `setupViews`, `observeViewModels` and `setupListeners`. View models are registered in the Koin `viewModelModule`. The splash screen does neither, so it has to move over. I'm also replacing the unclear permission calls with EasyPermissions directly, not keeping a thin wrapper over them. The activity implements `EasyPermissions.PermissionCallbacks` and forwards results through `EasyPermissions.onRequestPermissionsResult`. The check and request calls become `hasPermissions` and `requestPermissions`, and the annotation becomes `@AfterPermissionGranted(1000)`. The request code still has to match the 1000 passed to `requestPermissions`, because that is what re-invokes the method after a grant.

In `onPermissionsDenied`, the permanent-denial test becomes `somePermissionPermanentlyDenied`. The settings dialog is built with `AppSettingsDialog.Builder`, using the same title, rationale, button texts and request code 16061. The request logic stays as it is. Storage is requested only below API 30 and only if missing. Otherwise, notifications are requested on API 33 and up. Only when neither request is needed does the flow go on to the pro and consent step. A denial that is not permanent still does nothing, and `onPermissionsGranted` stays empty.

For the view model, I'm using Koin's `by viewModel()` to get a new splash view model. That needs a `viewModel { ... }` entry in `viewModelModule`. I'm using the Koin delegate rather than a raw `ViewModelProvider` because the other screens already resolve view models this way. The `importState` observer becomes `ResultObserver(this, 2)`. I'm also adding `startNextScreen()`, which runs `navigateRunnable`. The observer probably calls it once a result arrives, and I still need to check that against `ResultObserver`. The view model exposes `onResultConsumed` to reset the state to null. That matters now that the state lives longer than the activity: otherwise a result already handled could fire again after rotation.

A few smaller points. The logo and copyright offsets in `onResume` now come from `resources.displayMetrics` instead of `DisplayUtils`. They are still recomputed on every resume, so the behaviour is the same. `adsManager` is now `adManager`, and the pro check reads `purchaseState`. `ConsentCallback` now gets `emptyList()` where it used to get `m5.p_2.a`. I need to confirm `m5.p_2.a` really was an empty list. If it was not, consent would behave differently, so I need to look at what it held before dropping it.

Other code has to line up with this. `ResultObserver` must accept the activity and the int 2. The new base class must declare the renamed hooks. The Koin module must register the view model before the activity starts, or the injection fails at launch. Tests should check these things:
- the view model resolves from Koin;
- a permanently denied storage or notification permission shows the settings dialog with code 16061;
- on API 33 and up, with storage not needed, only the notification permission is requested;
- with both permissions in place, the flow reaches the consent step;
- `onResultConsumed` clears `importState`.